The certificate-info encoder class triggers a cluster of IDE and lint warnings: a timestamp variable that is assigned but never read, redundant casts, a local variable that only copies a field, and a temporary that is returned immediately. This noise hides real warnings and makes the encoder harder to read during review. The class should compile cleanly with these warnings gone. The bytes it produces for every tag, including the times taken from the status JSON, the token type, the signature and the manifest digest, must stay exactly as they are.

Right now, the method that takes the status JSON and a service status declares a `java.sql.Timestamp` local. In the blocks for `init_time`, `start_request_time` and `end_request_time` it reads the int, puts an `IntEntity` for the tag, and then builds a new `Timestamp` from `timeInt * 1000L`. Nothing reads that timestamp afterward, probably left over from debugging or logging. So the object creation does nothing. The only reason the `java.sql.Timestamp` import exists is this variable. I'm dropping the declaration, the three assignments and the import. The `IntEntity` puts and the `-1` fallbacks in the else branches stay the same, so the encoded output for these tags does not change.

The remaining warnings are redundant casts and extra temporaries. In `put(TokenType)`, `tokenType.code` is cast to `byte` before it goes to the `ByteEntity` constructor. That cast only compiles away cleanly if `code` is already a byte field, and the IDE flags the cast as redundant, so I'm removing it. I still need to check the `TokenType` declaration to confirm the field really is declared as a byte. If it were an int, removing the cast would either fail to compile or pick a different overload. For the signature lookup, `PackageManager.GET_SIGNATURES` is an int constant, so the `(int)` cast in front of it does nothing. I should check that the `getPackageInfo` wrapper on `DeprecatedAndroidApiHelper.PackageManager` takes an int flags parameter and does not have an overload that another type would select.

In `IntEntity.setData`, `unsignedValue` is just a copy of `intData`. The name suggests something unsigned, but it is an ordinary `int`, so the name misleads more than it helps. I'll shift and mask `intData` directly. The byte order stays big-endian, with `data[0]` taking bits 24–31 and `data[3]` the low byte. Negative values such as the `-1` fallback still come out as all `FF` bytes, because `>>` on an int followed by `& 0xFF` gives the same results either way. In the ARM64 digest helper, the `digest` local is returned immediately, so returning `md.digest()` directly is equivalent. The catch block that logs the failure stays unchanged.

I thought about using `ByteBuffer.putInt` for `setData`, since `ByteBuffer` is already imported. But that changes how the code is written, not just the noise around it, and this pass is meant to be warning cleanup only. Keeping the hand-written shifts keeps the behavior obviously identical. For the timestamps, I considered logging them instead of deleting them, but nothing used them before, and adding output would be a behavior change.

No other file needs to change for any of this. The import removal is safe only if nothing else in the class refers to `Timestamp`, and the compiler will confirm that. The `Tag`, `Status` and `TokenType` types keep their use sites as they are.

To cover this with tests, I'd check that `IntEntity` encodes a positive value, zero and `-1` into the expected four bytes in big-endian order. I'd also check that encoding a status JSON with and without each time field produces the same tag bytes as before, including the `-1` entries for missing start and end times. A token-type entry should still encode to the single byte of its code. The signature and manifest-digest paths are harder to unit test, but they should return the same arrays as before for a fixed input.